When a user taps "No thanks" on the congratulations walkthrough, the skip call is queued in the background. When the fragment detaches, that queued work can be cancelled before it runs, so the skip is silently lost. The skip should always complete, even after the screen goes away.

Right now walkThroughSkip in the generated subclass queues its BackgroundExecutor.Task under cancelCongratulationsWalkTag. That constant is documented as equal to the parent's tag so the parent's onDetach cancels tasks queued under it. The no-thanks handler calls walkThroughSkip, then navigates with WalifUtils.goToRightPage and finishes without waiting. So onDetach can cancel the skip before it ever runs. The skip is fire-and-forget work that has to outlive the fragment. Unlike fetches whose results only matter while the view exists, it should not share the cancellable tag.

The fix is to give this one task an empty id instead of the tag. Other tasks that use cancelCongratulationsWalkTag keep being cancelled on detach. The constant stays, and its comment needs a small tweak: it only covers tasks queued under it. The parent's comment near the call should also say the skip has no cancel tag and survives onDetach. A test should detach the fragment right after tapping no-thanks and check that the skip still runs, while tagged tasks are still cancelled.